In the receive-token amount screen, the code that builds a payment request names its two party objects misleadingly. The object holding this user's own details from secure storage is called txnInitiator. The object filled from the other party's validated payment details is called txnInitiatorWallet. That reads as if both describe the initiator, which hides who is requesting and who is paying. Readers have to trace the setters to tell the two apart before they can check the argument order in the pay-with-address call. The local names should make the requester and payer roles obvious, with no change in behaviour.

Right now the method builds a composite transaction id: "001" followed by 32 random characters. It then fills two PayUserDetails objects. The first, txnInitiator, takes user id, name, wallet address and VPA from SecureStorage, plus the formatted amount and the remarks text. The second, txnInitiatorWallet, gets an empty user id and takes name, VPA and wallet address from validateResponse. Both go to interactionManager.initiatePayWithAddress, with the second object third in the list and the first object last, and the same deviceInfo in two positions. The names suggest the second object is merely the initiator's wallet. In fact it is a different person: on a receive screen this user is the requester and the validated counterparty is the payer.

That naming is why the call site is hard to check. Nothing in "txnInitiatorWallet" tells a reader that it is the payer slot. So whether the arguments sit in the right order can only be answered by going back through the setters. My fix is to rename the locals to requester and payer, and reword the comment above the second block so it talks about the payer. The existing comment already calls the first object "the requester", so that name fits the code's own wording.

I am keeping this to local renames and not reshaping the call, for example by bundling the parties into a holder or changing the order of initiatePayWithAddress's parameters. The interaction manager's signature probably has other callers, and this change is meant to clear up meaning, not alter the API. The odd repeated deviceInfo argument stays exactly as it is, and so do the setters, the values, the formatting and the argument order. Only identifiers change.

The edge to watch is completeness. Every reference in the method has to move to the new name, including the final call, or the code will not compile. I should also search the rest of the method and class for any later use of either old name. Because the behaviour is identical, a test would just pin the mapping down. Calling the flow with a stubbed interaction manager, it should check that the third argument carries validateResponse's name, VPA and wallet address with an empty user id. It should also check that the last argument carries the stored user id, name, wallet address and VPA, and that both carry the same two-decimal amount and remarks.